The account settings screen's active-devices list relies on an unclearly named flow operator, `t0`, imported from kotlinx.coroutines.flow. The call should use the library's real, readable API, so the device list refresh builds against the library and its intent is clear to readers.

Right now `getActiveDevices` in `AccountSettingsViewModel` takes `AccountRepository.refreshDevices()` and passes it through `t0()` before `toLiveData()`. The import refers to `kotlinx.coroutines.flow.t0`, and I can't tell what that name means. The doc comment just repeats it, so it tells a reader nothing. The neighbouring wrappers such as `unlinkUser` and `getActiveDevice` call `toLiveData()` directly, so this is the only wrapper with an extra step. The same kind of unclear name shows up elsewhere: a `Dispatchers.c()` call in the key update view model is becoming `Dispatchers.IO`. So this is a naming cleanup across files, not a change in behaviour.

The sensible reading is that the step turns a mutable state flow into a read-only `StateFlow`. So I'm replacing it with `asStateFlow()`, importing it, and updating the comment to match. That only compiles if `refreshDevices()` returns a `MutableStateFlow`, and I still need to check that. Dropping the call entirely would also compile in that case, but keeping `asStateFlow()` keeps the exposed type read-only. A test should confirm that the devices LiveData still emits the repository's refreshed state.